ReflectionProvider still depends on in-house helper types for its no-argument callback, its base class and its random source. Its field lookup also packs the three reflected InputMethodManager fields into a type named Book and signals failure with a shared FailedCleaner sentinel. Kind 2 builds an object of an unclear type that nothing in this class explains. The rest of the code is moving to the Kotlin standard library, so this provider should present itself as a standard zero-argument function. Failed field lookup should yield null, and the field triple should be a plain, standard value.

Today ReflectionProvider extends BaseLambda and implements Supplier, and its entry point is get(). Kind 0 looks up mServedView, mNextServedView and mH in a fixed order and makes each accessible. It then builds a Book with the handler field first and the two served-view fields after it. Any NoSuchFieldException in that block returns FailedCleaner.INSTANCE. Kind 1 draws from Randoms.platform.current().nextInt(2147418112) + 65536. Kind 2 constructs y1.j_2.

I'll switch the class to Kotlin's Lambda plus Function0 and rename get() to invoke(), which is what Function0 requires. I'll use kotlin.Triple for the three fields rather than keep or rename the Book holder, since a generic triple says exactly what it is. I'll keep the handler-first order and update the comment, because callers probably read the first component as the handler. I'll return null instead of the sentinel so "not initialized" is an ordinary nullable check rather than an identity comparison against a special instance. Kind 1 moves to Random.Default with the same bound and offset, so the [65536, 2147483648) range stays. I'll drop kind 2 entirely.

Dropping kind 2 needs care. The static instances I see use kinds 0, 1 and 3, but I still need to confirm that nothing constructs a provider with kind 2; otherwise it would silently fall into default. The default branch still lets NoSuchFieldException escape to the outer catch, and I'm not changing that here.

Callers need a look too. Anything calling get() must call invoke(). Anything testing for FailedCleaner must test for null. Anything reading Book's parts must read Triple's first, second and third. A test should pin down three things. First, fieldFinder.invoke() returns either a Triple whose first element is the mH field, or null. Second, requestCodeSource values always fall at or above 65536. Third, no kind-2 path remains reachable.